When someone types a name into a package's recipient field and closes the editor right away with Escape, the last characters can be lost. The rate limit holds them back, so the package keeps stale text. Closing the editor should always save what was typed. Reopening a placed package should show that text.

PackageScreen pushes its fields to the server through syncFields, and that is triggered from each field's onChange. Sends are rate-limited, so a burst of typing followed by an immediate close can leave the final edits unsent. Nothing sends on close, so the block entity keeps stale text. The fix I want is to override removed() and call syncFields(true) there. That covers Escape, the inventory key and a server-side close in one place. It is better than hooking only the Escape key path. A sealed view still sends nothing, because syncFields already returns early for it. EnvelopeScreen has the same gap and needs the same override.

The test should type "Cy" in one burst, press Escape and tick. It should then assert that the block entity's getDestPlayer is "Cy". After that it should break the block, place it again, reopen it, and check that the field widget's value is "Cy". That pins down both the server state and what the client editor shows.